The list adapters hold their click handler through a weak reference in the shared base adapter, but every click listener has to cast what that reference returns back to BaseRecycleItemClick before using it. The casts are noise repeated at each call site, and they hide the handler's type from the compiler, so a wrong type would only fail at runtime. The reference should hand back the handler already typed, so callers can use it directly. Click behaviour must not change.

In this group-task members adapter, each of the four click listeners calls weakReference.get(), casts the result to BaseRecycleItemClick, and calls onItemClick(v, position) only if the handler has not been collected. The first two listeners then call notifyDataSetChanged. The add-friend listener makes group_task_addfriends_lay unclickable before it looks up the handler. The remind listener changes its clickability only when a handler is present. The client-chooser adapter has the same cast inside its null check. The casts are needed because the base class probably stores the reference without a type argument, or with a looser one, so get() returns Object.

The fix belongs in the base class. It should declare the reference as a WeakReference parameterised on BaseRecycleItemClick, and every site that reads it can then drop its cast. I would rather not add a typed getter to the base, or keep the casts and suppress warnings. Both leave the field loosely typed and keep the boilerplate. The constructor or setter that fills the reference also still needs a look, to make sure it only ever takes a BaseRecycleItemClick. If some adapter passes a different listener type, the new field type will make the compiler reject it, and that is better than failing at runtime.

Other adapters that extend the base and read weakReference need the same cleanup. Any of them that cast to a more specific subtype still need checking by hand. Behaviour must stay the same. A test should pin down that a click with a live handler calls onItemClick with the position captured at bind time, and that the redraw still runs where it did before. A click after the handler has been collected should do nothing. Add-friend should still turn unclickable even without a handler, and remind should not.